The text-watcher and listener classes used by the blood pressure, density and diamond weight screens carry a lot of dead code. There are unused local variables that copy `mode` or read a static `initialMode` field, and private before/on-text-changed helpers that do nothing and are never called. This clutter makes the dispatch logic harder to read and invites confusion about whether those values matter. Remove the noise without changing any behaviour.

In InputTextWatcher, afterTextChanged copies `this.mode` into a local `i` and switches on that copy. The density branch also reads `activity_density_units_converter.initialMode` into `i2` and never uses it. beforeTextChanged and onTextChanged each assign `this.mode` to a local and otherwise do nothing. There are also six private per-screen helpers (beforeBloodPressureTextChanged, onWeightTextChanged and the rest) with empty bodies. Nothing in the class calls them, and because they are private nothing outside can either. The other listeners follow the same pattern: ClickListener, DensityClickListener, DiamondClickListener and DensityTouchListener all assign `initialMode` to throwaway locals. None of this changes behaviour. It just makes readers wonder what `initialMode` is for.

I'll switch directly on `this.mode` and delete the unused locals and the empty helpers. I'll keep beforeTextChanged and onTextChanged as empty overrides because the TextWatcher interface requires them. Once the listeners no longer read it, the public static `initialMode` on the three activity classes appears to have no readers. I'll drop it, but first I'll grep the whole project, since a public constant could be referenced elsewhere. The focus guard, the `converted` flag handling and convertFromField stay exactly as they are. I won't add a dedicated test, because behaviour is unchanged. A build plus a quick check that typing in either field of each converter still updates the other one, without looping, covers it.